In the bottom tab creator of the main activity, the inflated data-binding objects are held in a local variable named `inflate`. That reads like a verb and hides what the object is. It should be named for what it holds, a binding, so the tab-building code is easier to read and matches data-binding conventions. Tab behaviour must not change.

`tabCreator` builds each tab view. For index 0 it inflates `ViewTabNavLogoBinding` from `view_tab_nav_logo` and returns its root. For every other index it inflates `ViewBottomNavBinding`, then does three things. It sets `menuHome`'s text from `titles[index - 1]`, because the logo takes the first slot. It sets the top compound drawable from `icons[index - 1]`. It gives the root MATCH_PARENT width and a height of `36.dp2px(this)`. Both branches store the result of `DataBindingUtil.inflate` in a local called `inflate`, which names the action rather than the object. Naming it `binding` makes `binding.menuHome` and `binding.root` read clearly.

This is a pure rename of two locals, each scoped to its own branch of the `if`, so there is no shadowing or conflict to handle. I keep the offset indexing, layout params and return values exactly as they are. The same naming cleanup probably applies elsewhere in the project, but those files are left as they are. No new test is needed. It is enough that the project compiles and the tabs still show the logo first, followed by the correct titles and icons.